The splash screen class is hard to read. Some local variables carry names that do not match the ads config key they read: the value from "google_native_banner_fail" lands in a variable named for the plain native banner, and the "applovin_banner" value lands in one named for a native banner. The SDK check in hideSystemUI compares against bare numbers. The listener method carries a stray final modifier, and fbAppEvent builds its event name in a one-use temporary. The class should read clearly while behaving exactly as it does today.

Right now the Volley onResponse callback in Splash parses the JSON reply key by key and copies each non-empty value into a static field on Utils. Two of these blocks use misleading local names. The "google_native_banner_fail" block stores its string in Google_Native_Banner and then assigns it to Utils.Google_Native_Banner_Fail. The "applovin_banner" block uses applovin_native_banner for a value that ends up in Utils.AppLovin_Banner. Nothing is wrong at runtime, since each local lives only in its own if block. But someone reading quickly could think a fail ID is going into the normal native banner slot, so I want every local named after the key and field it carries.

hideSystemUI branches on Build.VERSION.SDK_INT > 11 and < 19, and then >= 19. The comment already says sticky immersive mode needs API 19. I'll swap in Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19) and keep the same operators, so the bounds stay identical: strictly above 11 and below 19 hides only navigation, and 19 and up gets IMMERSIVE_STICKY with HIDE_NAVIGATION. That removes the need to remember what the numbers mean. Any other magic-number cleanup, such as the broadcast actions and network types in MyApplication, is a matter for that class, not this one.

The final modifier on onResponse inside the anonymous Response.Listener has no effect, because nothing can subclass an anonymous class, so I'll drop it. In fbAppEvent the Appevent temporary only feeds one logEvent call. Inlining "app: " + eventName into that call keeps the string the same and keeps it inside the existing try/catch, so a logging failure still cannot stop navigation.

None of this should change behaviour. A check should confirm that with the same JSON reply, Utils.Google_Native_Banner_Fail and Utils.AppLovin_Banner get the same values as before, and that empty strings still leave them untouched. The logged event name should still have the "app: " prefix. On devices with API 11, 12, 18 and 19, the system UI flags chosen should match what the numeric checks produced.